The Compose content code in this view calls the composer through short, meaningless method names such as Z, i, A, R, X, L, i0, q(false) and s. It assigns the restart lambda by writing a bare field d, and it compares remembered values against an unexplained k33.a sentinel. Nobody can check group balancing or remember logic without memorising that mapping. I want this file, and the other composables that share the pattern, to use the standard androidx.compose.runtime Composer vocabulary, with the behaviour left exactly as it is.

AudienceComposeView.content opens a restart group and computes a dirty value from whether `this` changed. It skips the body when the skip check passes. Otherwise it renders ContentSection with a remembered ClipEventHandler and launches a remembered AudienceSignalCoroutine keyed on Unit. Each remembered value sits inside its own replace group with key 5004770. It is rebuilt only when the instance check reports a change or the slot still holds the empty sentinel. At the end the restart scope gets a RestartGroupLambda(i, 8, this). The logic is sound. What is wrong is readability: the comments already have to explain what i and k33.a mean.

I map each call to its Compose runtime meaning. Z becomes startRestartGroup and i becomes changedInstance. A becomes getSkipping and R becomes skipToGroupEnd. X becomes startReplaceGroup, L becomes rememberedValue, and i0 becomes updateRememberedValue. q(false) becomes endReplaceGroup, and s becomes endRestartGroup, which returns a ScopeUpdateScope. Writing to field d becomes updateScope. I keep the group keys, the bit masks and the order of calls as they are, so the slot table layout stays the same. The comment that names k33.a has to follow the rename too.

The empty sentinel needs the most care. The remember check compares by reference, so Composer.Companion.getEmpty() must return the very object the composer stores in unfilled slots. If it returned a different object, every composition would rebuild the handler and relaunch the effect. Typing the local as Object is fine for a reference comparison, and once nothing else refers to k33 in this file I can drop its import. The parameter is still typed s33. I still need to check that s33 really exposes these method names, or that it is the Composer itself. I also need to confirm that every q(false) here closes a replace group and not some other kind of group, because endReplaceGroup takes no argument.

The same renaming goes into the sibling files: AudioUtils, CommentsComposables and SharedHelpers2. There, k becomes consume, and both g and the float overload d become changed. Doing only this file would leave the code base with two vocabularies. A test should show three things. The event handler instance stays the same across a recomposition when `this` is unchanged. The coroutine effect does not relaunch. Invalidating the scope recomposes with the same i. A group-balance check would catch any call that was mapped to the wrong start or end.